In MainActivity_dorlelor's onCreate, the explicit casts on the findViewById results for the ad container and the list view are now redundant, and the IDE/lint flags them. Remove that noise so the setup code is cleaner while behaviour stays the same.

In onCreate, after setContentView, the activity looks up adViewContainer and casts the result to RelativeLayout. It then builds a Facebook AdView with the BANNER_320_50 size, adds it to the container and loads it. It also looks up listView1 with a ListView cast. With a generic findViewById, the return type is inferred from the assignment target, so both casts do nothing and only trigger redundant-cast warnings.

I am dropping the casts and leaving the assignments, ad setup and adapter wiring alone. This probably depends on the project compiling against an API level where findViewById is generic (26 or later). That is worth confirming in the build config, because on an older compileSdk the code would stop compiling. Behaviour does not change, so nothing new needs a test. A build and a launch of the activity, checking that the banner and list still appear, is enough.